The binding class for the NorveLor detail screen exposes its views under generic names like emptyLayout, layoutContent, layoutRelative, layoutOffer, layoutFooter, layoutAddress, layoutButtons, cardInfo and tvTitle. These names do not match the view ids used elsewhere, and the other detail and list bindings are being aligned to a common scheme, with the empty state always exposed as emptyView. The screen code should reach the empty state, the amount, bottom, head, order, remark and status sections, and the "after" prompt by names that say what they are. Behaviour should stay unchanged.

The binding class today declares public final fields for each view. Its constructor takes them positionally after _bindingComponent, _root and _localFieldCount and assigns each one to its field. The EmptyLayout is called emptyLayout. There is a run of containers named layoutContent, layoutRelative, layoutOffer, layoutFooter, layoutAddress and layoutButtons, plus cardInfo and tvTitle. The Javadoc on the empty-state field says it is kept beside layoutContent. So the empty view and the main content container are meant to be read as a pair.

Those names do not tell anyone which section of the detail screen they are. Sibling bindings are moving the same way. FragmentOrderDetailBinding and FragmentUserReceiveProductBinding both rename their EmptyLayout to emptyView, and the new fast-resell list binding uses emptyView too. So shared screen code can probably treat the empty state the same way across fragments. The view fields move to descriptive names tied to the layout: parentAmount, parentBottom, parentHead, parentOrder, parentOrder2, parentRemark, parentStatus and promptAfter. I am not sure why there are two order containers. I keep parentOrder2 as the name rather than make up a meaning for it.

I rename the fields in place and keep every type and the parameter order as they are. The constructor Javadoc already warns that swapping two parameters of the same type still compiles but puts views in the wrong fields. Four ConstraintLayouts sit next to each other here, so the danger is real. The mapping must stay strictly one to one: layoutContent becomes parentAmount, layoutRelative becomes parentBottom, layoutOffer becomes parentHead, layoutFooter becomes parentOrder, layoutAddress becomes parentOrder2, layoutButtons becomes parentRemark, cardInfo becomes parentStatus, and tvTitle becomes promptAfter. layoutHeader, layoutPayment, tvSubtitle and the fields after them keep their names. I rename the parameters along with the fields, not only the fields. In the order-detail binding the parameters kept their old names, so this.emptyView = emptyLayout reads oddly there. I don't want that here.

The Javadoc that mentioned layoutContent has to say parentAmount now. Otherwise it points at a field that no longer exists. The comment about _localFieldCount stays as it is.

Other code also needs work. Every caller that reads binding.emptyLayout, layoutContent, tvTitle and the rest must switch to the new names, or it won't compile. The compiler will find those. The concrete subclass that calls this constructor passes arguments by position, so it still compiles. Its local variables and the ids it looks up still need checking, to make sure each view lands in the intended field. The layout XML ids probably have to match the new field names too. If they don't, the generated code and the hand-written code will drift apart again.

A compile check alone is not enough, because the risk is a silent mix-up between same-typed fields. A test should inflate the layout through the binding and check each renamed field against the view with the matching id. At the least it should check that emptyView is the EmptyLayout, that parentAmount, parentHead, parentOrder and parentOrder2 are distinct ConstraintLayouts in the right places, and that promptAfter is the intended TextView and not tvSubtitle.